ConfigProto's dynamicMethod holds its enum verifier as a plain java.util.function.IntPredicate. Every other enum verifier in the project is a protobuf Internal.EnumVerifier, so ConfigProto is the odd one out. Its verifier should use the same protobuf verifier type so the message stays consistent with the rest of the enum checking.

Right now dynamicMethod in ConfigProto declares a local named verifier as an IntPredicate and imports java.util.function.IntPredicate just for that. Elsewhere the project's verifiers are typed as Internal.EnumVerifier, including the static ones in EnumVerifiers and the new USAGE_EVENT_TYPE built from UsageEventType.defaultCategory(). An IntPredicate local can't hold those without a wrapping lambda or adapter. I could write one, but that adds indirection for no gain. Declaring the local as Internal.EnumVerifier, and importing com.google.protobuf.Internal in place of IntPredicate, lets whatever gets assigned to it in the switch be used directly.

I still need to check the assignments and uses of verifier further down in dynamicMethod. Any lambda or method reference there now has to fit EnumVerifier's isInRange rather than IntPredicate's test. If nothing else in the file uses IntPredicate, the import can go entirely. A test should build ConfigProto's message info through dynamicMethod and check that an enum value outside the known range is still rejected while known values pass.